In the category grid, cells get recycled when the list scrolls. A cell that once showed the "888" all-categories tile can keep that background under a normal category's loaded image. A cell that held a loaded image can show a stale or late-arriving picture over the all-categories drawable. Each cell should show only its own image.

Right now the adapter branches on the event type. For "888" it sets the fenleiall drawable as the avatar's background. Every other type goes to ImageLoader.displayImage with the moreny options. Neither branch undoes what the other one did. A recycled holder.avatar that had the fenleiall background keeps it behind the next URL image, or shows it around that image. Going the other way, the old src drawable stays in place. A displayImage task that is still pending may also finish later and paint a URL image onto the "888" cell.

So in the "888" branch I cancel the pending display task for holder.avatar and clear its image drawable before I set the background. In the else branch I null the background before calling displayImage. I keep the mixed background/src approach rather than reworking how the tile is drawn, because it is the smallest change.

A test should scroll the grid so one view alternates between the two kinds. It should check that only the right image shows each time, and that a slow image load never lands on the "888" cell.